Comments in the Input view's measuring and icon-drawing code say that onDraw places the icons from realWidth and realHeight. The drawing code actually reads the measured size. These misleading comments should be corrected so readers aren't sent chasing the wrong fields when adjusting icon placement.

In onMeasure, the comment above the realWidth and realHeight assignments says onDraw uses these values to place the icons. The icon-placement code reads getMeasuredWidth() and getMeasuredHeight() and adds getScrollX() and getScrollY(), and that is what positions removeBitmap. Its worked example also talks about "realHeight 60", but the formula uses measuredHeight. Someone trusting either comment could change realHeight and expect the icon to move, and it wouldn't. The Password view's comments make the same claim about realWidth and onDraw, and they need the same correction.

I'll make this a wording fix only. I'll drop the onDraw claim from the onMeasure comment and restate the example in terms of the measured height, keeping the same numbers: 60 minus 40, halved, plus scrollY 0 gives 10. I won't route the drawing code through realWidth and realHeight to match the old comments. Those fields start as the spec sizes and are replaced when a length is declared, so the layout might change. Since no logic changes, there is nothing new for a test to pin down.